In the search dialog, tapping the clear button in the app bar resets the search in the view model, but the text field keeps showing the old query. The field should empty at the same moment, so the visible input matches the actual search state.

Right now `searchQuery` is a remembered local state declared inside the content Column of the Scaffold. The text field reads it and updates it before sending events, so typing shows up at once. The AppBar's `onClear`, though, only sends `SearchDialogEvent.ClearTapped`. That lambda lives in the `topBar` slot and cannot reach a variable scoped to the content lambda. So the view model clears while the field still holds the stale text. Since the field is driven by local state and not by view model state, it will not reset itself.

I am moving the `remember { mutableStateOf("") }` up to the SearchDialogScreen level, above the Scaffold, and keeping its comment with it. Both the `topBar` and `content` lambdas can then share it, and `onClear` sets it to an empty string before sending `ClearTapped`. This matches the ordering the field already uses: local state first, then the event. I am not driving the field from view model state, because that would bring back the typing lag the comment describes. A test should type text, tap clear, and check that the field is empty and that `ClearTapped` was sent.